When a shutter has neither a cover nor a light, onboarding has no pages. In that case the onboarding screen should not crash. Tapping "Get started" should still mark onboarding as visited so the user can reach the main screen.

The dot-building code in OnboardingActivity always selects dots[0] after creating `count` dots. If `count` is zero, the array is empty and that access throws. So I guard the selection with `count > 0`. The case where a shutter has neither cover nor light is the one that gives zero pages. I'm keeping the guard at the selection point instead of returning early, so that the dot container is still cleared and built the same way.

The click handler in onBtnGetStartedClick compares `getCurrentItem() + 1` to `mAdapter.getCount()` for equality. With an empty adapter the current item is probably 0, which gives 1 versus 0. The test would never match, and the button would try to scroll to a page that doesn't exist. Changing the check to `>=` covers both the last page and the case with no pages. Other code, probably the presenter or page builder, decides the count from the shutter's features, and that still needs a look. A test should pin down two things: a zero-page setup renders without crashing, and a tap then calls setOnBoardingVisited.